MmkvUtils, the shared helper for reading and writing MMKV, does not line up with MMKV's real API: its instance holder has the wrong type and put() goes through methods whose meaning is unclear. Teenage mode's password and lock state and the search history must reliably survive a restart, so strings, ints, booleans and longs have to be stored under the keys given.

Right now MmkvUtils declares its mmkv field as core.Scope, yet getMmkv() calls getValue() on it and casts the result to MMKV. What e.r(DefaultActions.mmkvFactory) hands back is probably a lazy holder, and mmkvFactory is a Function0 that returns MMKV.defaultMMKV(), so I type the field as kotlin.Lazy. put() checks the value with d.l and then dispatches by type to l, i, m and k. Those names are unclear, and i even takes the int before the key while the others take the key first. MMKV's own encode(key, value) overloads fit here and pair with the decodeString and decodeBool calls the new password and history readers use.

I am keeping a single helper rather than having each caller touch MMKV directly. Types other than String, Integer, Boolean and Long are still silently ignored, so I need to check that no caller passes a Float or other type. Tests should round-trip each of the four types, check that an empty string clears the search history, and check that the teenage lock flag reads back true.